The JSON adapters for report types start some local fields with an odd form: a null cast to its own nullable type, wrapped in a suppress annotation for unchecked casts. This is noisy and misleading. These locals should simply start as plain null, with parsing behaviour unchanged.

In the Report_Refill adapter's fromJson, most locals already start at a bare null. But subNetwork, time and id are each set to a null cast to its own nullable type, with a Suppress annotation naming UNCHECKED_CAST and CAST_NEVER_SUCCEEDS. The cast to String? or Time? can never fail and does nothing. The annotation silences warnings that would not be raised anyway, and it suggests there is something unsafe here when there is not. Writing plain null gives the same value and type. It also matches the neighbouring locals. I will not touch the mask0 bookkeeping, which starts at -1.

The Report_Impression_Verified adapter has the same pattern on the same three locals, so I am cleaning it up in the same way. The other adapters probably need a check for it too. Since the runtime value is null either way, behaviour does not change. The existing tests should pin this down. They should cover decoding with subNetwork, time and id missing, and with each of them present.